When a nested-scrolling parent moves the web view during a drag, later move events reach the WebView's own touch handling without the shift the parent already made. The content then jumps or drifts against the finger. Every forwarded move should carry the running offset, so scrolling stays smooth after the parent moves the view.

In onTouchEvent I copy the event into trackedEvent before calling event.offsetLocation(0, nestedOffsetY). ACTION_MOVE forwards that copy to super.onTouchEvent, so the accumulated nestedOffsetY never reaches WebView. Any adjustment made during the current move still reaches it, probably through the nested pre-scroll handling, which is why the first move looks right. The second move then loses the parent's earlier shift. The fix is to take the copy after the offset is applied. I don't want to forward event itself in the move case, because the move branch adjusts trackedEvent separately, and keeping the two apart keeps event's meaning the same for the other cases.

The copy is only recycled inside the ACTION_MOVE branch, so for DOWN, UP and the other actions the obtained event leaks. I'll move the recycle to after the switch so it runs on every path. A test should use a parent that moves the view up by 10 px on the first pre-scroll. Moves at 480 and then 470 should reach WebView as 470 and 460.